The favourite-contact bubbles in the contacts tab's horizontal Favorites row do not build as they stand. The avatar initial and the short name label each pass a text alignment where the text call expects a font weight. A few other references in the same item, including the composer type, the click callback and the string helpers used to shorten the name, probably do not resolve either. The row should build again and render the avatar initial in bold and the name label in medium weight. Colour cycling, the eight-character first-word label and click behaviour should stay as they are.

ContactRowItem is the per-index content of the Favorites LazyRow. It picks a gradient from ContactScreens.avatarGradients by cycling the index. It remembers a ContactPhoneAction that is rebuilt only when onClick or the contact changes. It draws the contact's initial at size 19 and, below a small spacer, a label built from the first space-separated word of the name, cut to 8 characters. Both labels go through TextKt.Text__4IGK_g. The sixth positional argument there is, as far as I can tell from the Text parameter order, the font weight slot, yet the code hands it TextAlign.Center and TextAlign.Start. So I am not moving alignment anywhere. The value in that slot simply has the wrong type. The fix is to pass a FontWeight: Bold for the initial and Medium for the name. The argument positions, flags and masks stay the same, so I leave the surrounding call alone and change only the import and the two values from TextAlign to FontWeight.

Other references in the item have the same kind of problem. The composer cast needs the runtime.ComposerImpl type. The remembered click value has to be cast to the U3.c_2 callback type before ContactPhoneAction accepts it. The name splitting and taking need to go through the helpers the project actually exposes, text.StringSearch.split and d4.h_2.k0. Those two names are unclear, so I should confirm that k0 really takes the count first and the string second, and that it keeps the 8-character cut. An empty name still has to yield an empty label through the existing null-to-empty fallback after firstOrNull.

This item is only useful if its caller invokes it properly. EvteFenContactsTab's LazyRow and the contacts list should call the lambdas explicitly with the item scope, index and current composer rather than casting them to composable types. ContactGroupRow's calls into ContactRowHelpers probably need their trailing default-mask argument. These go together with this item, and I should check that they line up.

A test should render a favourite and check that the initial is bold and the label is medium weight. It should also check that "Alexander Smith" shows "Alexande", that an empty name shows an empty label, and that with five gradients index 7 gets gradient 2. Tapping should reach onClick with that contact, and the remembered action should survive recomposition when neither onClick nor the contact changes.